The sender that pushes a timed-control schedule to a mesh lamp takes an integer it calls "position", and that value goes straight into the command's third byte. The name suggests a list index, but the byte actually selects the kind of command. Callers therefore risk passing a row position by mistake. The parameter should clearly express its real meaning.

Today ControlTimeSender keeps an int field called position, taken from its constructor. In run() it casts that field to a byte and places it third in the 0xE5 payload, right after 0x02 and fragment.mAlarmId. The bytes that follow are the month-or-zero, the day-or-weekday-mask, the hour and the minute. So the value is not a place in any list. It is a selector that the device reads as the command variant. The existing comment already says that mPosition values 0 and 1 both send getByteCode(-1), which mixes UI position with protocol meaning even more.

I am renaming the field and the constructor parameter to commandType. The bytes sent stay exactly the same. The type, the argument order and the cast are unchanged, so callers that pass arguments by position still compile. Anything that reads sender.position directly will break, and other files probably change for that reason. I still need to check that each caller's argument really is the command type and not an adapter index. A test should confirm that the third payload byte equals the commandType given to the constructor.